The finance calendar screens and the customer transaction and training fragments look up their views through `R.ViewIds.*`. Android's resource class exposes view IDs as `R.id.*`, so these references don't resolve against it. The fix should make the view bindings and lookups use the standard view-ID constants throughout: the detail, chart and calendar binding classes, the Butter Knife–annotated fields, and the click handling in the detail activity. All of them should keep finding the same views in the same order. The module needs to compile cleanly against its normal generated resources again.

The detail binding's `bind` method sets `id` to a constant and then calls `rootView.findViewById(id)`, breaking out of the labelled `missingId` block on the first null. It does this for sixteen views, from `ivBalance` through `tvViewChart2`. Every one of those constants is written as `R.ViewIds.<name>`. The sibling bindings for the chart and calendar layouts follow the same pattern. So do the `@BindView` fields in the detail and chart activities and the two customer fragments, the `findViewById` calls on inflated `row_legend` rows, and the `v.getId() == R.ViewIds.tvViewChart1` test in the detail activity's click path. `ViewIds` is not a name the Android resource compiler generates. Its generated class nests view IDs under `id`, so these references probably don't resolve and the module fails to build.

The fix is to spell every one of these references as `R.id.<name>`, keeping the same resource names. I could add a compatibility holder called `ViewIds` that aliases `R.id`. That would keep a nonstandard name alive, and it would have to be kept in step with every layout. It also could not serve as a Butter Knife annotation argument unless its fields were compile-time constants, which generated ID fields in library modules often are not. Using `R.id` directly matches what the tooling expects and needs no extra code.

The comment above the detail lookups says each `id` assignment comes before its lookup, so after a break `id` names the view that failed. I keep the order exactly as it is, only swapping the qualifier, so the reported view does not change when several are missing.

The other comment notes that `tvBalance` and `tvMonthName` are also bound by the calendar and chart layouts. That remains fine after the change: the shared `R.id` entries are single IDs reused across layouts, and `findViewById` searches only `rootView` and its descendants. The chart activity's legend colour wrap-around and the detail activity's bundle keys are untouched; only the ID expressions change.

The same rename has to reach every file that uses `R.ViewIds`. That includes the Butter Knife `_ViewBinding` for the chart activity, and other bindings or adapters I still need to search for. A project-wide search for `ViewIds` should come back empty afterwards.

Tests should pin down three things. First, the module compiles. Second, inflating each layout and binding it succeeds. Third, for the detail binding, a layout missing, say, `tvTotal1` together with a later view makes the failure message name `tvTotal1`, which is the first missing ID in lookup order. A click on `tvViewChart1` should still put `MoneyIn.MONEY_IN` under "for" in the bundle.